The main-screen tests leave several visible behaviours unchecked, so they could regress silently. Missing today: the pressed artwork on the subscript edit cell while its text is being edited; how the crop view fits, centres and limits the zoom on wide and tiny images; the padding cells above the first row and below the last row of the photo grid; that only the most recently picked photo is marked; and that the first photo cell opens the album popup. These tests should be added now, while the current behaviour is known to be right.

The existing main-screen test drives MainActivity under Robolectric. It already checks that editing a subscript cell hides its image view, focuses the text field and shows the soft keyboard. But nothing says the edit cell shows its pressed artwork, so I want to read pixel (0,0) of the drawable on cell (1,0) and compare it with the colour of subscript_edit_press. That needs a Bitmap import and probably bitmap and color helpers that turn a drawable into a bitmap and resolve a resource colour. I still need to check whether those helpers already exist further down the class.

For the crop view I set a 480 by 240 bitmap on R.id.cropImageView and let the looper idle. The expected matrix is scale 1 with translation -120 on x and 0 on y, which means the image covers the view and is centred. Then I pinch with fingers moving from far apart to close together and check that the scale stays at 1, that x stays between -240 and 0, and that y is exactly 0. My reading is that zoom cannot go below the scale at which a normal-sized image covers the view. Then I set a 40 by 40 bitmap and pinch hard enough to overshoot. Scale should clamp at 6 with zero translation. So small images get an upper bound and never drift off-centre. The scaleAndTranslation and pinch helpers probably need writing, and pinch has to accept a variable list of coordinates so one call can cover both cases. I use a 0.01 tolerance so float error in the matrix maths does not make the test flaky.

For the photo grid I call the adapter's getView directly and reuse the returned view. This tests recycling, which is where stale visibility tends to leak. Position 3 shows paddingTop. Position 103 hides paddingTop and shows paddingBottom, so I need a data set with last-row positions near 103; I should check how the test fixture populates photos. Then position 50, a middle row, must hide paddingBottom again on the recycled view, which catches a missing reset.

On selection I pick photo 5 and then photo 9. The pressed overlay should become invisible on 5 and visible on 9, so only one cell is marked. Cell 0 is the album entry point: its image view is invisible, and clicking its button opens a popup that contains R.id.album. The pick, click and popup helpers probably already exist or sit beside cell and grid; that still needs a look.

None of this needs production changes if the behaviour is already correct. The tests pin exact visibilities, the matrix values 1, -120 and 6, and the single-selection rule.